Two bugs show up when a user acts on an existing court order. When they pay, the date on the payment screen shows the booking time ("HH:mm") instead of the date, and the time is missing. When they tap navigation, Baidu or Amap opens at the wrong spot because the coordinates are passed in the wrong order. The payment screen should show the right date and time, and navigation should land on the venue.

In OrderDetailsActivity, the intent that starts payment already puts the formatted date under one key. It then formats kickDate with "HH:mm" and puts that under "dataStr" as well, so the date is overwritten by the time. The new payment screen reads "dataStr", "weekStr" and "timeStr" separately and joins them. So the time belongs under "timeStr". OrderListNoPayHolder makes the same mistake and needs the same fix. I should still check whether any other caller or receiver relies on "dataStr" holding a time.

For navigation, both the Baidu and Amap branches build a geo: URI with lng first and lat second. The geo scheme expects latitude, then longitude. Swapping them to lat,lng is the direct fix, and it is better than adding a map-specific URI scheme, because the branches deliberately use the generic ACTION_VIEW intent. BookingCourtActivity has the same swap on merchant coordinates and needs the same change. I should also look for other geo: URIs in the project.

A test should check that the payment intent carries the date under "dataStr" and the "HH:mm" string under "timeStr". It should also check that the URI begins with "geo:" followed by the latitude, then the longitude.